The coroutine lambdas are moving to the standard Kotlin coroutine runtime types. ClearAllTablesLambda still implements a raw Function2 and declares its create override with different generics from its sibling lambdas. Its declarations should match theirs so the whole set builds consistently against the runtime.

ClearAllTablesLambda extends SuspendLambda and already takes its CoroutineScope from kotlinx.coroutines. It implements Function2 as a raw type, and its create override returns Continuation<Unit> from an Object and a Continuation<?>. The sibling lambdas such as CurrentPageTracker, LabelUpdater and EndDateLogger now implement Function2<Object, Object, Object> and take their coroutine types from kotlin and kotlinx. This class is the odd one out. I will give it the same Function2<Object, Object, Object> declaration and write create with plain Continuation types. Java accepts the override either way because the parameters erase to the same type. I prefer matching the siblings over keeping a generic signature only here.

Behaviour must not change. create still returns a new ClearAllTablesLambda holding the same viewModel and the continuation it is given. The clearing order stays as documented: store, steps, steps-for-orders, payment, employee, data, products, then product-order. The imports and invokeSuspend still need a look to be sure they use ResultKt and kotlin.Unit like the other lambdas. A test should check that create keeps the viewModel and that a run clears the tables in that order.